Null checks on constructor and factory arguments currently go through an unclearly named helper, `io.grpc.okhttp.internal.a_2.p`, which says nothing about its purpose. The checks should use the standard Kotlin intrinsics, so readers can see at a glance that these are null checks.

In the `case 0` branch of `AccountViewModelFactory`, the code takes `pinRepository` and `preferenceModel` from the two providers. It passes each with its label to `a_2.p` and then builds a `CreatePinViewModel`. The helper's name hides what it does. The same pattern, with `a_2.p`, `a_2.o` and `a_2.f`, runs through the repositories, `TfsAuthSession` and the TFS callbacks. The fix is to swap in `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` everywhere together, so no caller is left on the old helper.

Here I only swap the two `a_2.p` calls for fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which matches the qualified style already in this file. The label strings stay exactly as they are, including "iDsPreferenceModel" for the local `preferenceModel`, so any error messages that depend on them don't change. The stray `new MutableLiveData<>()` stays untouched. A test should check that a null provider result throws naming the right parameter, and that non-null inputs still return a `CreatePinViewModel`. The remaining case branches still need a look for leftover `a_2` calls.